In CollectFragment, the relation enabled-state observer is tied to the host activity rather than the fragment's view. After the view is destroyed and recreated, stale observers pile up and update views that no longer exist. The observer should follow the fragment's view lifecycle, like the neighbouring observers.

In observeViewModels, three observers on followViewModel already use getViewLifecycleOwner(). The one on relationViewModel.getEnabledState() uses getFbActivity(), and the Javadoc says so explicitly. Because the activity outlives the fragment's view, each onCreateView/observeViewModels cycle probably adds another observer that stays active until the activity dies. Each one calls updateSubmitEnabled, which likely touches views from a destroyed layout. That means leaked references, duplicate callbacks, and possible crashes or updates on stale widgets after tab switches or back-stack returns.

The fix is to switch the owner to getViewLifecycleOwner() and update the Javadoc to match. Removing the observer by hand in onDestroyView would also work, but it is more code and out of step with the other observers. One edge case: observeViewModels must run only after the view exists, or getViewLifecycleOwner() throws. Since the other observers already rely on this, it is probably fine, but I'll confirm the call site. A test should recreate the fragment view and check that updateSubmitEnabled fires exactly once per emission.